The UI tests are noisy. Whenever a test checks a label, it spells out a cast to TextView, calls getText() and then toString(), and this repeats across many test classes. Tests also reach into a sibling test class for the pull-to-refresh trigger, and some imports are left over and unused. The assertions should read briefly and in the same way in every suite, with nothing else changing.

In WebScreenTest, two assertions read the title by casting web.findViewById(R.id.title) to TextView and calling getText().toString(). That cast is the only reason for the android.widget.TextView import. The same pattern shows up in the other suites, including OlderHomeTest, VideoTabTest and NoticeRankJobTest, and ManageTest and ChooseCorpTest do the same on RecyclerView rows. The suites already call a text(activity, id) helper for input_edit, so I'll route the title checks through it as well. It probably sits in a shared base class, but it still needs a look that it returns getText().toString() on a TextView, so that an empty title still compares equal to "". Once both uses go through text(), the TextView import can be dropped.

Tests in the other suites change alongside this one. Row labels go through cell(rlv, position, id), NewsTabTest.refresh becomes a shared pull, and ManageTest's openManage and a few unused imports go away. For this file, the tests keep their current meaning: the article title matches, and a missing title shows as an empty string. No new test is needed.